The picture viewer and the other paged previews (icon backgrounds, effects, the context menu) refer to the same slider behaviour under several different names: current page, current child index, current screen, releasing views, a touch mode. This makes the code hard to follow, and callers probably no longer match what the slide view actually offers. The slider calls should follow one consistent set of names, matching the home screen's "current screen" wording. Opening a picture, moving between pictures, and using delete, share, set-as, details and the context menu must still act on the picture currently shown.

In this activity, every action that targets "the picture on screen" asks `slideView.slider` for its position through `getCurrentPage()`. That covers `handleMenuAction` and the delete, share, save_as and details buttons. Jumping to a picture from the grid uses `setCurrentPage(paramInt2)`, and finishing calls `releaseViews()` before clearing `cachedIndexes` and recycling `bitmapCache`. Elsewhere, the same slider is driven through `setCurrentChildIndex` and `getCurrentChildIndex`, and the effect preview calls `setTouchMode`. The workspace already uses `getCurrentScreen()`, so I am settling the slider on that vocabulary: `getCurrentScreen`, `setCurrentScreen` and `clearPages`. In the effect preview, the touch state is reset through a static `MySlideView2.setTouchState`. Every caller has to move with it.

I could keep the old names as aliases on the slider. That would leave the three-way naming in place, which is the confusion I want gone, so I am renaming the call sites instead. This is purely a rename: each call should keep its meaning. The index passed to `setCurrentScreen` is still the grid position that was checked against `getChildCount()`. On finish, the pages are still cleared before the cached bitmaps are recycled, so no page keeps drawing a recycled bitmap. `PicsViewHandler` follows suit for the initial screen, and `getImage` becomes `getItem` on the media list. I should grep the whole project for any remaining `getCurrentPage`, `setCurrentChildIndex`, `releaseViews` or `setTouchMode` callers before building.

A test should open the picture viewer on a given index and check that `getCurrentScreen()` reports that index. It should also check that the menu actions and the context-menu header resolve to the `MediaItem` at that screen. Finishing the activity should leave the slider without pages and with the `cachedIndexes` entries reset to -1.